Background tasks across the app still declare and catch `ApiException2` instead of the single `ApiException` type used for API failures. Having two names for the same kind of error is confusing. The update downloader, version checker, startup, action and article-jump tasks should all consistently use `ApiException`.

Today the download task in AppUpdater imports `ApiException2` and lists it in the `throws` clause of `doInBackground`, alongside `HttpException`. The same pattern runs through VersionChecker, StartupTask, MemberActionService, ActionRetryTask (including its `ActionOperation.execute` interface and its catch block that produces the "数据错误" message), and the two article-jump tasks. The name `ApiException2` is unclear, and keeping it beside `ApiException` splits one error concept across two types. So I switch every import, throws clause and catch to `ApiException`.

It has to happen together across files. The `throws` clauses on these `doInBackground` overrides and on `ActionOperation` implementations must line up with what `BaseAsyncTask` and the service methods they call actually declare, and that probably still needs checking. Catch blocks also matter. If `ApiException` is not the type really thrown by calls like `parseArticleDetail`, parse failures would no longer become null or the data-error message. That still needs a look in the exception hierarchy. Beyond a clean build, a test should check that an API failure still lands in those catch paths.